The class called TaskExecutor is misleadingly named. Its no-argument form is a queue that runs tasks one at a time in order, but the name suggests a general executor. Readers of WorkTrackersTest and other callers are confused. It should carry a name that says it is a serial task queue, and the tests should keep passing under that name.

Right now TaskExecutor has three constructors that put unrelated things into the same four public Object fields. The no-argument one builds an ArrayDeque of pending tasks and a single-thread ThreadPoolExecutor. The Context and config one fills the fields with the battery, network and storage trackers. The last takes a screen's views. The name fits none of these well, and it hides the queue behaviour that enqueue relies on. Splitting the class into three would be the cleaner fix, but that touches every cast site. For now I only rename it to SerialTaskQueue and add a class doc that admits it also holds the trackers through getInstance and a screen's views.

The singleton logic in getInstance stays as it is. Only the first call's arguments count, and later calls return the same instance. Every reference elsewhere in the project still needs updating. In this test, queueRunsTasksOneAtATimeInOrder and trackersAreOnePerProcess only need the type name changed. They should keep checking the in-order execution, that getInstance returns the same instance, and which tracker type sits in each field.